No fan club service is registered in the live SDK today. When a page sends a guide to join the anchor's fans club, nothing appears on the room card's club line. Tapping that line should also open the club's page as a web dialog. Viewers need to see the guide and reach the page.

The live SDK's service registration hooks up many services, such as the mini app, ad, user and emoji services, but nothing is registered under FanClubService. So ServiceManager.getService(FanClubService.class) probably returns null. FansClubPushConsumer calls insertFakeFanClubPushMessage on that result without checking it, which means a page's ShowFansClubGuideEvent cannot become a fan club message in the room. The widget code that forwards the event and sets the live context depends on a real implementation being registered. The fix is one line in the livesdk registration, next to the others, that binds the interface to a new FanClubServiceImpl. I write the class names out in full, the same way the emoji line does. I am not wiring this per widget, because other callers also look the service up by class.

Tests that call this registration also need to clear the fan club service afterwards, so later tests do not inherit it. One test should pin down that a posted guide, "Join the Moons", shows as the text of the card line. Another should check that clicking the line opens the club URL with enter_method=top and action_type=top. That click now goes through a fetch first, so the test has to wait for the page rather than just idle the main looper once.